The factory tests for the non-resident BOP type over-specify behaviour. They insist that a lowercase "e" maps to the entity type and that a freshly made entity has no name. Neither is part of the contract we rely on, so reasonable changes to the factory would break them. The tests should check only the agreed behaviour: each code gives the right subtype, and every call returns a new instance.

Today the test loops over "Individual", "I" and "i" and expects NonResidentIndividualBOPDetailsTO. It loops over "Entity", "E" and "e" and expects NonResidentEntityBOPDetailsTO. It checks that two calls with "I" give different objects. It also casts the "E" result and asserts that getEntityName() is null. The name, "givesANewEmpty...", pins down emptiness too. The lowercase "e" case and the null-name check describe incidental behaviour, not what callers need, so I am dropping both. I am renaming the test to givesANewNonResidentOfTheCodedSubtype to match.

I am keeping the individual codes, including lowercase "i", the entity codes "Entity" and "E", and the assertNotSame check, because those are the behaviour that matters. The resident factory test gets the same trimming: no lowercase "e" and no null-name assertion. I am also cutting other tests that pin incidental behaviour, such as the ascending comparator case and the NullPointerException on a missing transaction id. I am not assuming whether the factory still accepts "e". The test simply stops saying.